Before NotificationSoundHelper plays a beep, it reads WPAudioPlayer.config into an unused local. The only reason given is to make sure the player class is initialised. The sound helpers should play their raw sounds directly, without this dead read and the import it needs.

Right now playMessageSentSound and the received-message path each read WPAudioPlayer.config into a local MediaConfig before calling WPAudioPlayer.RawSounds.INSTANCE.play. Nothing uses the local. A comment says the read is only there so the player class gets initialised. Calling play on RawSounds.INSTANCE already touches the player's nested object. Whether that also runs WPAudioPlayer's own static setup still needs a look. If play depends on state that only the outer class's initialiser sets up, dropping the read could change behaviour. I'll confirm that before removing it, rather than keeping the dummy read just in case.

With the two reads gone, the media.MediaConfig import is unused and goes too. The isBeepEnabled checks stay as they are. So do the time and alerted condition on the received path and the line that sets alerted after a beep. A test should check that each path still plays its raw resource when beeps are enabled, even when WPAudioPlayer has not been touched before. It should also check that alerted is set only when a beep actually plays.